In the parcelable classes' writeToParcel methods, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local named just `a`. That name says nothing about what the value is. These methods should read clearly so the header begin/finish pairing is obvious to anyone maintaining the serialization code. The parcel format itself must stay the same.

Today MediaLiveSeekableRange.writeToParcel calls beginObjectHeader with 20293 and stores the result in `a`. It then writes startTime and endTime as longs in fields 2 and 3, and isMovingWindow and isLiveDone as booleans in fields 4 and 5. Finally it passes `a` to finishObjectHeader. The value is a position in the parcel that finishObjectHeader needs in order to close the header. A name like `headerPosition` makes that link readable.

This is a pure rename. Field ids, write order, the 20293 constant and the types written all stay exactly as they are, so readers need no change. The same `a` pattern appears in SessionInfo, LaunchOptions, JoinOptions and MediaLoadRequestData, and I'll rename it there too for consistency. While in JoinOptions, I'll inline its throwaway string locals in toString without altering the output. No new tests are needed beyond existing parcel round-trip checks still passing.